When partitions of a tablespace are listed with a user-supplied filter, the filter is ignored. Both the child count and the partition list are built only from the internal prefilter criteria. The displayed partitions and the reported count should respect both the prefilter and the user's filter. Otherwise users see partitions they explicitly filtered out, and the count does not match what they asked for.

Right now the method builds the COUNT(*) SQL with buildListSQL(true, …, tablespace, prefilterCriteria) and the list SQL with buildListSQL(…, tablespace, prefilterCriteria). The criteria object passed in by the caller is never handed to either query, so any user filter is silently dropped. The comment says count and list share one criteria object so they cover the same rows. I want to keep that property, so whatever I pass must be the same merged object in both places.

I'll add a small private helper that merges the two NavFilterCriteria. If the user criteria is null or its getSQLPart() is blank, it returns the prefilter unchanged, so today's behaviour holds when no filter is set. If the prefilter is null or has a blank SQL part, it returns the user criteria alone. Otherwise it builds a new NavFilterCriteria whose SQL is "(pre) AND (criteria)". Parenthesising each side matters because either part may contain OR clauses.

One thing I still need to check: the prefilter has setEscCh(getEscCh()) applied, and the combined object built by the NavFilterCriteria constructor probably doesn't carry that escape character, so LIKE escapes may need a look. A test should list partitions with a filter and confirm that the count and the list agree and both exclude the filtered rows. It should also cover the null and empty filter cases.